This bridge function leans on several small in-house helpers for ordinary work: hex-joining a key's bytes, stripping a "0x" prefix, comparing characters with optional case-insensitivity, and copying a playlist's list. Those helpers are unclear, add indirection, and keep extra code alive. I want these spots to use plain Kotlin standard-library behaviour instead, with the same visible output. Hex stays lowercase with no separator, "0x" and "0X" prefixes are still dropped, and the playlist is returned as a separate copy, so callers notice no difference.

Today the HEX branch for a key's `Y.encoded` bytes calls `ByteArrayText.join(encoded, "", ByteToText(9), 30)`. The meaning of the `9` and `30` arguments is unclear. The comment only promises no separator between bytes. I'll write it as `joinToString("")` with `"%02x".format(it)`, which gives two lowercase hex digits per byte. Negative bytes need a check: Java's formatter adds 256 to a negative `Byte` for `%x`, so 0xFF comes out as "ff" and not a sign-extended value. A test should pin that case along with a leading-zero byte such as 0x0a. I'll also compare the output against the old helper, because that helper may have done something the comment doesn't mention.

On the decode side, the text is lowercased with `Locale.ROOT` and then `Prefixes.strip(..., "0x")` runs. `removePrefix("0x")` strips the prefix once and only when it is there, which matches the comment's "0xABCD" becomes "abcd" example. If the old helper stripped repeated prefixes, "0x0x…" inputs would now behave differently. I'll test uppercase-prefixed input and input with no prefix.

The group-separator check uses `CharCompare.equal` with `ignoreCase`. `Char.equals(other, ignoreCase)` from the standard library does the same job. The mismatch reporting around it, which clips at `charIndex + 2` against `length`, stays as it is. Case 12 returns `ValueSnapshots.take(referenceList.B0)`. `toList()` gives a fresh list, so the caller still gets a copy it can keep, and a test should show that later changes to the playlist don't affect it. Once these call sites are gone, the four helpers may have no callers left. I still need to search the rest of the project before deleting them.